When an org configures five bottom tabs (home, checklist, shift, chat, more), the bottom bar is crowded and labels risk being truncated, for example "Checklists" showing as "Checkl…". Users should be able to open each of the five tabs, and every label should read in full. Nothing currently checks this.

The main screen builds its bottom TabLayout from the org's "appBottomTab" preference. Each tab uses a custom view whose name sits in tvTabName. With five entries the width per tab shrinks, so a long label like "Checklists" can be cut with an ellipsis. The existing tests in MainActivityTest seem to cover the drawer and notification navigation, but no test covers a full five-tab bar. I want a regression test that signs in through MainScreen.signInWithOrg with defaultPreferences plus a five-tab list. It should then open each position with MainScreen.openTab and assert that selectedTabPosition follows.

For each tab, the label must be shown and its layout must report zero ellipsis count on line 0. Text width only means something once real text measurement happens, so I run this test under Robolectric's NATIVE GraphicsMode and leave the other tests alone. I pass the label text as the assertion message so a failure names the truncated tab. Last, I check that tabLabels(main) returns Home, Checklists, Schedule, Chat, More in that order, which ties the "shift" key to its "Schedule" label.